The JSON loader's array argument is named bannerSource in this file and in its callers, even where no banner is involved, such as dynamic content, install counts and user stats. The name misleads readers. It should get a neutral name that fits every response it carries.

In this file, onDynamicContentLoaded and saveTotalInstalls take their array parameter as bannerSource. The name probably comes from the first use of the loader. JsonLoader hands any array response to its callback through this argument. When responseType is 0 it builds a UncheckedJsonArray and passes it first. Otherwise it passes null there and a UncheckedJsonObject second. So the banner name reads as if these methods deal with banners, which they don't. I'm renaming the parameter to source in both methods.

This is only a rename, so behaviour can't change. What I still need to check is every use of the old name inside both method bodies, since those lines aren't fully visible here and any leftover reference would break compilation. For a consistent name, I'm also renaming the matching local variables in JsonLoader (bannerSource becomes source, jsonArrayData becomes data) and the lambda and parameter in UserProfile. No new test is needed. A clean compile plus the existing callbacks still getting the same arguments is enough.